The controllers set the stream state on outgoing packet info using bare numbers. The SD-card replay controller uses 775 for SD playback and 776 for SD pause. Other controllers use 518 and 257, and the packet-info setter writes hex values such as 0x0101 and 0x0206. Nothing ties these numbers together or says what they mean, which makes them easy to get wrong. Every stream state should be referred to by a clear, shared name, and the values delivered to listeners must stay exactly the same.

In the SD-card replay controller, the pause branch of the RTSP command handling builds an SVPacketInfo with streamState 776. Both paths that set a freshly decoded image build one with 775. Those two numbers are 0x0308 and 0x0307, but they are written in decimal. SVPacketInfo.setStreamState writes the 0x02xx family in hex, and the live and play controllers use 257 and 518 in decimal. The same kind of value appears in two notations with no names, so a reader cannot tell SD play from SD pause, or either from normal playback, without decoding the number.

I want every producer of stream-state values to draw from one place, the IPVStreamState type in the media package. This file then uses STREAM_STATE_SDPLAY and STREAM_STATE_SDPAUSE. The other controllers use STREAM_STATE_LIVE and STREAM_STATE_PAUSE, and the setter uses the matching names. I could add a small enum or private constants in each controller. I prefer plain int constants because streamState is a public int field that consumers probably compare as raw numbers. An enum would force changes on them, and per-class constants would leave the duplication in place.

The main risk is a silent change of value. STREAM_STATE_SDPLAY must be 775 and STREAM_STATE_SDPAUSE must be 776. LIVE must be 0x0101, PAUSE 0x0206 (518), and PLAY, BACKPLAY, FF and REW must be 0x0202 through 0x0205. I still need to check that IPVStreamState defines all of these, and add them where it doesn't. setStreamState keeps its fallback of 0 for unknown input and has no SD mapping, and that stays as it is. A test should pin each constant to its number and check that the pause command and both image paths still emit 776 and 775.